The filter model names its fields as if it were a schedule (startTime, endTime, enabled, visible, label, hue, saturation), though they hold a filter's id, static id, pro-only flag, factory flag, name, mode and tile. Code reading them is misleading. Use names that say what each field means, with no change in behaviour.

When the add-schedule button is pressed, this listener sends ADD_SCHEDULE_PRESSED with holder.filter.endTime as the value. That field is really the filter's static id: PrefsStore saves it under ".staticId", and FilterManager compares it with the stored current filter id. The delete branch shows the safe-filter dialog only if the button's alpha is below ScreenFilterHelper.getIconAlpha and holder.filter.isEnabled() is true. That flag is saved as ".proOnly". So the values are right but the names are wrong. Keeping the old names and adding comments would leave every caller misleading, so I am renaming the fields in ColorItem to match the persisted keys.

Here I only swap the names to staticId and isProOnly() and fix the comment. The -1 argument and the alpha comparison stay as they are. ColorItem, PrefsStore, FilterManager and the test move with this. Other callers of isEnabled() or the old fields still need a look. The PrefsStoreTest round trip should still load the same "12 13 true false Mine 1 3 50 60 …" values under the new field names.